The dispatcher branch for code 23 builds the "type"/"value" polymorphic descriptor, but it casts its outer instance to PolymorphicSerializer and so breaks for other polymorphic serializers, such as sealed-class serializers. The branch should accept any polymorphic serializer so those descriptors build correctly.

In LambdaDispatcher6, the branch for code 23 treats outerInstance as the serializer that owns the descriptor being built. It then adds a "type" element and a "value" element to the ClassSerialDescriptorBuilder and sets the annotations to an empty list. The hard cast to PolymorphicSerializer means that if the lambda is reused by another subclass of AbstractPolymorphicSerializer, for example SealedClassSerializer, the cast throws ClassCastException while the descriptor is being built. I widen the cast to AbstractPolymorphicSerializer and add the import. That works as long as the body only uses members defined on the abstract base, such as baseClass, and I still need to check that inside the with(builder) block.

The other option is a type check that branches per subclass. That duplicates the same builder logic for no gain, since the shape of the descriptor does not depend on the concrete subclass. Other callers that create this dispatcher with code 23 probably need checking too, so that they pass the serializer itself as outerInstance. A test should build the descriptor for both an open polymorphic serializer and a sealed-class serializer. It should assert the element names "type" and "value" and assert that no ClassCastException is thrown.